Each test base class (mine, home, catalog, account, orders) keeps its own copy of helpers for finding a view by its text, counting and fetching list rows, scrolling to a list's end and getting a dialog's window. The copies drift: names differ, waits differ and row numbering differs. The tests should share one set of these helpers so they behave the same in every suite and are fixed in one place.

In the mine base class, byText returns the first visible TextView whose text matches exactly, and rows subtracts 2 for the LRecyclerView's refresh header and load-more footer. row takes a 0-based item index, adds 1 for the header and idles 50 ms before reading the view holder. scrollToEnd scrolls to the last adapter item and idles 50 ms. Home, catalog, orders and account hold near-copies. Some skip the visibility check, some take adapter positions rather than item indexes, and their waits range from a looper idle to a waitUntil.

I am moving them into AppTestCase as withText, rows, row, scrollToEnd and dialog, then deleting the copies here. row takes a raw adapter position, since that is what home and orders already pass. It waits until the view holder exists instead of idling a fixed time. The catch is this class's item-index row: every mine test that calls it probably needs its argument raised by 1. Otherwise it silently reads the header or the wrong row. I'll check each caller. byText callers, such as MyPageTest's cache-clear dialog, switch to withText. withText keeps the visibility check, so suites that used the unchecked copies may now skip hidden matches. In OrdersCase, rows returns text and would clash with the shared int rows, so it becomes allRows. The existing mine tests passing after the row offset fix is the check that matters.